The Square-1 code no longer compiles. It still refers to the old `Sq1Part` constant names (`Top`, `Bottom`, `Upper`, `Lower`, `Front`, `Back`), and those no longer line up with the renamed surface constants. The controller and the piece views need to use the current names so that layer-turn animations pick the right pieces again.

In `Sq1Controller`, the code that chooses which pieces to animate filters `objects` by whether each `ModelRenderer`'s `model.coordinate.pieces` contains a given part. For an `Sq1Move` it checks `Sq1Part.Top`, and for a `BottomTurn` it checks `Sq1Part.Bottom`. The surface constants are now prefixed, as in `Sq1Part.Sq1Top` and `Sq1Part.Sq1Bottom`. The piece views move the same way, to `Sq1Upper`, `Sq1Lower`, `Sq1Front` and `Sq1Back`. So I rename the references in place. Adding aliases that map the old names to the new ones is possible, but it would leave two spellings for the same surface.

The filtering logic itself stays as it is. Only the referenced constants change, and that keeps the top-turn and bottom-turn branches symmetric. The `SliceMove` branch probably needs a look too, in case it also uses an old name. Alongside this, the views get `createShape` renamed to `createItem` and `FaceColor` aliased from `ThemeColor`. A test should check that a top turn selects exactly the pieces carrying `Sq1Top` and that a bottom turn selects exactly those carrying `Sq1Bottom`.